Running a SQL script without a custom delimiter ends a statement on any line whose text ends in "go", not only on a line that reads "go". Also, when a batch is flushed because of its byte size, the script runner commits even when autoCommit is on. Statements should split only on a standalone go line, and commits should happen only in manual-commit mode.

When no delimiter is set, the line-end check uses DbUtil.endsWithIgnoreCase(trimmedLine, "go", true). I'm not sure what the third argument does. Whatever it does, a line ending in "go" can be taken as a batch separator without being just that word, for example a long statement that happens to end with a word like "ago". The "/" case right next to it already demands the whole trimmed line, through equalsIgnoreCase. I'll do the same for "go": only a line that is exactly go, in any case, ends the statement. Text like "GO;" is probably still handled by the ";" branch before this one, and that branch stays the same.

In the batch flush, the commit condition reads !autoCommit && count || bytesFull. Because && binds tighter, a size-triggered flush calls conn.commit() even with autoCommit on. The existing comment even calls that out. I'll group the two triggers in brackets so the !autoCommit check covers both. With autoCommit true, there is no commit at all. With autoCommit false, there is a commit every batchSize * 10 statements or on a byte-full flush. Tests should check that a line ending in "go" does not split a statement, and that a script imported with autoCommit true runs with zero errors.